When INSTANCE returns a runtime already cached for the session, it hands it back without running init. Variables keep values from the previous call and leak into the next invocation. Every call, cached or new, should start from a freshly reset state.

Right now INSTANCE in INTRADAY_SWEEP_SERVICE_cl looks up the session's runtime cache under "INTRADAY_SWEEP_SERVICE_cl". It calls init(Session) only when it has to build a new instance on a miss. A cached instance goes back to the caller untouched. The doc comment even says only a new instance is initialised. If init is what creates a new instance's variables and resets a cached one's, then a cached runtime probably carries over whatever state the last run left behind.

The smallest fix keeps the cache lookup as it is and moves init outside the null check, so both paths run it. I could instead stop caching or always build a new instance, but that throws away the reuse the cache is there for. The same pattern repeats in the other _cl runtimes, so each INSTANCE needs the same move and its comment rewritten. The comments differ from file to file, and the structure differs a little too; for example, PATCH_BP_WRITE_cl wraps its lookup in a redundant null check. A test should call INSTANCE twice on one session, set a variable between the calls, and check that the second call returns the same object with the variable reset.